The tab styling helper in TabUtils has a name that says it only styles text, but it styles the whole tab. We want a clearer name that reflects this. Every caller, including the app market main screen's "discover" and "my app" tabs, should keep getting the same styling.

Right now AppMarketMainActivity configures two tabs. The recommend tab gets the discover title. The "my" tab gets a custom view with a title and a dot view. Each tab is then passed to TabUtils.applyTextStyle, and after that the tab strip is set to GONE, so only the pager content shows. The method name suggests it only touches the text. It probably does more than that, for example custom views like the one on the "my" tab. So I'm renaming it to applyTabStyle inside TabUtils and updating the callers.

The simplest path is a plain rename with no behavior change. Leaving a deprecated alias behind would just keep the confusing name around. Other callers in the project still need a look so nothing is left calling the old name, and the compiler will catch any I miss. A test, if one exists, should confirm that both tabs still end up with the same styling after the call.